In the publisher's book list, if loading the next page fails, the page counter still moves on. The failed page is never retried, so those books are skipped, and the load-more spinner and loading animation keep running. A failed load should leave paging where it was and clear the loading state.

Right now the load-more path for the press case increments mPageIndex before calling getPressBooks(). The success listener parses the body, refreshes book state and notifies the adapter. The error listener only logs through MXRDebug.printServerError. So a failed request has already advanced the index, and the next scroll asks for the page after the missing one. The list view is also never told to end its load-more, and the loading animation is never stopped. The fix is to move the increment into the success callback, after parsePressBooks, so the index only advances once a page has actually arrived. In the error path I call mBooksView.loadMoreComplete() and stopLoadingAni() so the UI resets.

One thing still needs a look. If getPressBooks() builds its request from mPageIndex, the first call now uses the current value rather than the incremented one. I need to confirm the initial value and the first load line up so page one is neither requested twice nor skipped. A test should fail a load-more request and check that mPageIndex is unchanged, that the loading state clears, and that the retry asks for the same page.